On devices with no fingerprint service at all, tapping the fingerprint enable toggle on the main screen does not behave like the other unsupported cases, and probably crashes. It should show the same message as the "no fingerprint hardware" case and leave the fingerprint preference unset, so such devices can keep using the app normally.

MainActivity already handles several fingerprint states when enable_toggle_btn1 is tapped. The existing test loops over them, checks that each shows its toast, and checks that "fingerenable" is never written. All of those cases assume getSystemService(Context.FINGERPRINT_SERVICE) returns a manager. On a device without the feature it can return null, and the code probably dereferences the manager right away. I want a null manager to follow the same path as the first toast case, not to be caught as an exception after the fact. That keeps the message consistent and prevents the preference from being written partway through. The lock screens that read the manager probably need the same guard, and that still needs a look.

The test has to remove the service before the activity is created, because the manager may be fetched in onCreate. So I build the controller without setup and extract the ShadowContextImpl from the base context. Then I call removeSystemService, set the activity up and tap the toggle. The test should check that the toast equals toasts[0] and that prefs still lack "fingerenable".